There is no test yet for changing one of a travel's places from the travel editor. A user opens one of her travels, chooses to edit its steps, and on an activity picks "change location". She then picks a new place, Colisée, writes a summary and saves. This path passes through several screens and hands results back between them, and nothing checks it from end to end. We want a test that walks this flow and confirms two things: the place is saved with the new summary, and its detail screen then shows that summary.

The existing tests for CreatePlaceActivity open the place editor straight away and check what it gives back. One of them asserts that the detail activity gets an "isPlaceEdit" result. None of them start from a travel, even though that is a real entry point: TravelDeatilActivity's more menu leads to AddTravelStepsActivity, and each activity row there has a dot menu with a change-location item. I want a test that follows that chain the way a user would, so that a break in any of the hand-offs shows up.

I'll open travel 3 with TravelDeatilActivityTest.open. Then I click iv_more, fire menu_edit_step through the latest ShadowPopupMenu, and build AddTravelStepsActivity from the intent the travel screen started for a result. The rvPersentaion list fills in asynchronously, so I wait for children before clicking imgdotmenu on the first row and firing menu_change_location. The started intent should carry request code 108. I assert that code, because the receiving side probably branches on it.

Next I build CreatePlaceActivity from that intent and reuse pickInSearch with a null query, which keeps whatever the search bar already holds. Asserting that txthotelname reads "Colisée" checks that the picked place reached the editor correctly. I then type a summary into edtResume, press btnAdd, and wait for the "Lieu modifié" toast. I feed the result back to the steps activity with receiveResult, so that its result handling for code 108 also runs and doesn't crash.

For the final check I don't trust the in-memory state. Instead I open PlaceDetailActivity for PlaceId 6 and wait until tvHotelSmallDes shows the new summary. I'm assuming that Colisée is place 6 in the test fixtures, which still needs confirming. The summary check proves the edit was actually saved, not just shown on screen. Popup menus and the ShadowActivity result types are used fully qualified, which avoids adding imports for a single test.